HomeFragment refers to its layouts, menu, strings, colors and drawable by raw integer values such as 2130968622 or 2131165736, not by named resource references. These numbers are unreadable and get no compiler checking. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated or a resource is added or removed. The fragment should name every resource it uses, the way it already does for view IDs like R.id.srFeed. It should behave exactly as it does today. The same cleanup is happening across the other fragments, activities and views.

HomeFragment mixes two styles today. View lookups already go through R.id (srFeed, lvFeed, pbFeed, tvError, menu_sound). Everything else is a bare literal: the inflate calls in onCreateView and setScreenComponents, the menu inflate in onCreateOptionsMenu, the refresh colour scheme, and the action bar title in setMenuSelectionAndTitle. The bonus-neuros dialog has the most of them: two format strings, a plural variant, the title, the highlight colour, the positive button label, and the image with its tint. Each literal only works while the generated resource IDs happen to line up with these numbers.

That alignment is fragile. The aapt IDs are assigned by type and then by order. Adding a single string can shift every later string ID by one, and the code still compiles and runs. The dialog then shows the wrong text, or the app throws Resources.NotFoundException at runtime. A reader also cannot tell what 2131165366 is meant to be without looking it up. Named R references fix both problems: the build fails if a resource goes missing, and the code says what it uses.

I could keep the literals and add a comment beside each one. That leaves the breakage in place. Another option is to look names up at runtime with getIdentifier, but that is slower, still unchecked, and out of place next to the R.id lookups that already work. The straightforward choice is to swap each literal for its R constant and change nothing else. The names have to be the ones that resolve to the same resources now: fragment_home, view_rio_banner and menu_home for the inflates, and refresh_scheme_7, _2, _4 and _6 for the swipe colours, in that order. The dialog uses bonus_neuros_message_format with the singular and plural formats. It also needs bonus_neuros_dialog_title, dialog_button_ok, ic_dialog_bonus_neuros with bonus_neuros_icon_tint, and bonus_neuros_highlight. Getting a name wrong here does more harm than the literal did, so I have to check each one against the resource files rather than trust the name.

The dialog logic stays as it is. The plural format is chosen only when neurosNumber is non-null and parses to more than 1. Integer.parseInt still throws on non-numeric input, and the existing comment already states that as a precondition. The span offsets still come from where the formatted neurons message sits inside the default message. The dialog is still shown under the tag "dialog", and the sound still plays. The colour calls keep using getResources().getColor(int). I am not switching to ContextCompat here, so behaviour does not drift.

The same substitution applies elsewhere: InviteFriendsFragment, LinkSmsAccountActivity, PlayQuizInfoView and probably more. Shared resources have to get the same name everywhere. The form error colours, the invalid-fields toast and the invite friends title are examples. LinkSmsAccountActivity also switches on a button ID in a case label. That still compiles in an app module because R fields are final there, but it would not in a library module, so that file probably needs a check.

Tests should pin down which resource each call uses and leave the IDs to the build. A Robolectric test for HomeFragment can check that the root view inflates and that the menu has menu_sound. It can then drive the bonus dialog with "1" and "5" and check the singular and plural text. It should also check that the bold coloured span covers exactly the formatted neuros text. A build that compiles with no integer literals passed to resource APIs is also a useful gate.